The callback code that drives the eyelashes materials list casts `binding` to `FragmentCoordinatorEyelashesBinding` at every use. These casts repeat the same conversion several times and make a simple show/hide path hard to read. The fragment's binding should be used directly, with behaviour unchanged.

Inside `ViewCallbackLambda`, every reference to the materials list goes through `(f.binding as FragmentCoordinatorEyelashesBinding).materialsList`. The list is hidden when `state.enable` is false. When the list is currently hidden, it gets a `MaterialsLayoutListener`, its alpha is set to 0 and it is then shown. The same casts appear in sibling callbacks for bottom skin, eye, lipstick, hair color, sticker list and AI edit. I take that to mean `binding` on these fragments is now probably declared with its concrete binding type, which makes the casts redundant. I would confirm that on the eyelashes fragment before dropping them here.

I'm only removing the casts. I'm keeping the existing null-safe calls and the `rv != null` check rather than tightening nullability, so the logic stays identical. That includes the order of adding the listener, zeroing alpha and showing the list. The remaining call sites elsewhere get the same cleanup. No new test is needed. The existing behaviour, fading in only a hidden list and hiding it when disabled, should still hold.